Navigation key classes such as TeacherListKey implement an interface named only `jb2`. That name says nothing about the interface's role, so the keys and the code that handles them are hard to read. The interface should carry a descriptive name across the codebase, with no change in behaviour.

TeacherListKey is a singleton key with a lazily created serializer built from ScheduleKeyInitializer with byte 27. It is annotated with qh3 and implements jb2. Every screen key (Home, Schedule, News, the Auth keys, the Teacher keys) implements that same interface, and BottomNavItem stores its key field as one. The interface is plainly the common type for navigation destinations, so I'm renaming it to NavigationKey everywhere at once. A rename is enough here; adding a wrapper or alias would leave two names for one concept.

In this file, the import changes and moves into alphabetical order ahead of ScheduleKeyInitializer. The implements clause changes too. INSTANCE, the serializer delegate and the annotation stay exactly as they are. Anything else that mentions jb2, such as nav graph builders, probably still needs updating and a look. The check is that the project compiles with no jb2 references left and that navigation and bottom-tab behaviour is unchanged.